The form-POST helper in SimpleDataManager casts the raw response string straight to the caller's requested type. Any caller asking for a model class gets a String in disguise and fails at runtime. Form POSTs should return parsed objects the way the rest of the data layer does, while callers that ask for String still get the raw body.

Right now the method replaces the `${...}` placeholder in the URL with mdn, calls RXHttp.FORMPOST with a 20000L timeout, and casts the resulting Observable<String> to Observable<T>. That unchecked cast means tClass is effectively ignored. A caller expecting a model gets strings, and the ClassCastException only shows up downstream, where the item is used.

I'll keep the FORMPOST call as it is and branch on tClass. If it is String.class, I return the stream unchanged so existing raw-string callers keep working. Otherwise I map each string through BaseResponse.fromJson(jsonString, tClass) and then through BaseResponse.<T>responseParser(). That probably unwraps the payload and turns error codes into errors, in the same way the other JSON paths in this manager do, though I still need to check that those helpers behave that way. Doing the conversion here, rather than in every caller, keeps them uniform. Tests should cover three cases: a String request returns the body untouched, a model request returns the parsed payload, and an error-coded response becomes an onError.